Calling createTunnel a second time on a VirMachineTunnel (and likewise on a MachineTunnel) should leave exactly one live connection, but today the earlier socket stays open and the earlier reader can keep running next to the new one. Both readers may then touch the same receive buffer or tear down the newer connection. The reader should also not stall when a packet header carries an impossible length. Sending a null message should write nothing and not fail. Application-state lookups from other threads should see a consistent map.

Right now createTunnel builds a new Socket and starts a new reader without closing the old socket. Its comment says the previous reader is interrupted, but a thread blocked in a socket read probably does not return on interrupt. So the old reader can stay parked on the old stream. When it wakes or fails, it works on the shared dataBuf and curLen, and its cleanup may close whatever socket the field now points to, which is the new one. The fix I want is for createTunnel to call close() first, which probably closes the socket and so ends the blocked read. Then it joins machineTunnelThread so the old reader is fully finished, and only then resets curLen to 0 and connects. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The send path locks on commondMessage, the message string itself. Different calls pass different strings, so that lock does not order writes to the output stream. Literal strings may be interned, so unrelated instances could end up sharing a monitor. And synchronized on a null reference throws before Validator.strNotNull ever runs, which contradicts the comment saying a null message writes nothing. Locking on this serializes the writers of one tunnel and lets the null check behave as documented.

In the reader loop, the "incomplete packet" test runs before the length sanity test. A header whose length is above maxLen is then treated as incomplete whenever fewer bytes are buffered, so the reader waits for bytes that may never fit and never discards the garbage. I will move the packLen<4 or packLen>maxLen check first, so a bad length always clears the buffer, and only then wait on curLen<packLen. A header with a valid length but a partial body still keeps its bytes for the next read.

currentSendMessage is already a ConcurrentHashMap, but the inner maps are plain HashMaps. The reader thread writes them while other threads probably read them through isOpenedApplication. Making the inner maps ConcurrentHashMap matches the field comment, which I will update, and the HashMap import then goes away. MachineTunnel has the same four issues in the same places, so it gets the same treatment to keep the two classes in step.

The test should run against both classes. It should accept a first connection, call createTunnel again and accept a second, and assert that a read on the first connection returns -1, meaning it was closed. It should then send a start_rep packet on the second connection and confirm that isOpenedApplication sees it and isOpen is still true. That proves the new reader parses from an empty buffer on the live socket.